The task-list screens use Java 8 lambdas and method references for their click handlers and request callbacks. The project needs to build without relying on Java 8 language features, and these constructs get in the way. In the adapter that lists all tasks, and in the related adapters and activities, every such callback should be written in a form that older language levels accept. The visible behaviour must not change: tapping a task, accepting or rejecting a task, and refreshing lists all work as before.

In onBindViewHolder, three handlers are lambdas. A tap on the row starts TaskInfoActivity with the task's "task_id" as the "id" extra. For a NewHolder, the accept button calls acceptTask with "assign_id", but only when context implements AcceptTaskListener. The reject button starts RejectForm with "request" set to "reject" and "id" set to "assign_id". The build probably targets a language level or toolchain without lambda support, so these sites, and the matching ones in the other adapters and activities, need to become plain anonymous classes.

I write each one as an anonymous View.OnClickListener and copy the body exactly, so the extras, the instanceof guard and the early return after the NewHolder branch stay the same. View is already used in this file for the visibility constants, so no new import should be needed here. The older language rules only let an anonymous class capture final locals, and task is already declared final. context is probably a field, which needs nothing extra. Other files have traps that a lambda hid. Inside an anonymous class, a bare `this` is the listener and no longer the activity, so places that build an Intent from `this` must use the outer class's `this` instead. Method references such as this::getRequests need explicit listener types like SwipeRefreshLayout.OnRefreshListener and MyRequestFinishedListener, and those types need imports.

Checking means compiling at the reduced language level and making sure no lambda or method reference is left. Then I tap a row, Accept and Reject, and confirm the same activities open with the same extras, and that accept still does nothing when context does not implement the listener.